PlanItem has several methods that store a value in a local variable only to return it on the next line. This happens in the status enum's getBackground, in bigImageFile, and in the fallback method that picks a big image file. Static analysis flags this as redundant, and it adds noise when reading the class. Clean these spots up without changing any behaviour.

In getBackground, each switch branch (OLD_LOCAL_ZIP, SYNCING and default) fetches a drawable with context.getDrawable into a local named background and then returns it. bigImageFile builds a File for "big_<zip>.png" under context.getFilesDir() into a local named file and returns it. The method after it has two such branches: one builds the name from versionItem.getZipfile() and one from zip, and each goes through a local named bigZip before returning. None of these locals is read again, logged or changed, so they are pure indirection, and that is what the linter warns about. The fix is to return each expression directly.

I am leaving the rest alone. I could collapse the switch blocks' braces, or pull the repeated path.concat("/").concat("big_")… chain into a helper. Both are bigger refactors than a lint cleanup needs, and a helper would also change the structure reviewers have to check. Evaluation order and side effects stay identical: the same getDrawable call runs and the same File constructor runs with the same arguments, so the null and missing-file cases behave as before. The comment saying the returned file may not exist still holds. No other file should need to change. Any existing tests of these paths should pass unchanged; at most one check that bigImageFile still resolves to "big_<zip>.png" under the local zip path is worth keeping.